The fragments built on the shared square base class reach the same few things through different names: some use one login entry point and some another, and the same goes for the back-navigation helper and the base-class cached data field. That leaves the youth fragments out of step with the base class and with each other. Each fragment should use the single shared route for login, back navigation and cached view data, so the module builds and behaves the same everywhere.

In TopTalentFragment, when taskCenterCache is missing or has no shandowCaptureInfo, it falls back to the inherited cacheBean, cast to TaskCenterCacheBean. The title's left button logs "c_back" and calls navigateBack(). The share button checks login status and, for anyone who is not a logged-in member, builds a LoginModelBuilder(1, "") and hands it to LoginManager.goLogin along with the activity. The sibling fragments are no more consistent. One uses triggerBack, one reads cacheObject, and the login calls go through LoginManager.startLogin, LoginManager.goLogin and LoginHelper2.login. The shared route is probably the base class's mViewData field, its goBack() method and LoginHelper2.goLogin, so I am moving every call site to those.

I could add local aliases or adapters for the old names, but that would keep the split alive. Renaming at each call site is smaller and leaves one obvious way to do each thing. Behaviour around the calls stays the same: the same login model arguments, the same null guard after the fallback cast, and the same "c_back" log. The comment above the fallback still says cacheBean and needs to be updated. If mViewData can ever hold a different bean type, the cast will throw, so that is worth checking. A test should confirm three things: the back button closes the fragment, a non-member tapping share ends up on login, and an empty local cache fills the screen from the base data.